After a QQ, WeChat or Sina login, the user's display name never comes through: it stays empty, while uid, gender and avatar arrive fine. The login screen should read the nickname under the key the share SDK actually returns, so the name reaches the rest of the login flow. The platform type codes are also written as bare numbers (3, 4, 5) in several places. They should use the project's shared platform codes, so every place agrees on what each number means and the values the openid check relies on stay unchanged.

In LoginActivity, the click handler sets the field type to 4 for QQ, 3 for WeChat and 5 for Sina. It then calls getPlatformInfo, or doOauthVerify for Sina, with one shared authListener. In onComplete the listener copies uid, name, gender and iconurl out of the result map, then switches on type to show a per-platform toast. onError and onCancel switch on the same numbers. The code comment already warns that a missing key leaves the field null.

That warning is the cause of the empty name. The listener asks the map for "nameShow", but the unified key the share SDK uses for the nickname is "name", so name is always null. I want to change only that key and leave the other three untouched, since they already arrive correctly. I should still check whether Sina's doOauthVerify result carries "name" at all. It is an auth call, not a profile call, so name may still come back null there, and whatever consumes name later should tolerate that.

The bare 3, 4 and 5 appear in four places: the click handler and the three listener callbacks. The comment says CheckOpenIdTask depends on them too. I don't want to add new constants in this activity. Instead I'll use the shared ones, NumberUtils.WX, NumberUtils.QQ and NumberUtils.SINA, so the activity and whatever else reads the same codes agree. Two things need checking first. These must be compile-time constants (static final int with literal values), or they can't be used as switch case labels. And their values have to be exactly 3 for WeChat, 4 for QQ and 5 for Sina. The openid check and any server call built on type expect those numbers, so a mismatch would quietly break login for a platform.

Beyond that, the behaviour stays the same. Each platform shows the same toast text on success, failure and cancel. The Sina error path still calls UmengTool.getSignature. Sina still goes through doOauthVerify, and QQ and WeChat still go through getPlatformInfo. The only change that affects users is the name key. The only file-level change is importing NumberUtils next to the other utility imports.

For testing, I'd feed onComplete a map that has "name" set and confirm the name field is filled, and feed it a map without "name" to confirm it ends up null without crashing. I'd also confirm that tapping each of the three icons sets type to 3, 4 and 5 as before, and that each callback picks the right platform's toast. That pins down that the refactor kept the values CheckOpenIdTask depends on.